Pinyin keyword matching in StringUtil gives wrong results and can crash. With whole-pinyin mode on and first-letter mode off, whole-pinyin matching can fail to run at all. Middle pieces never pass it even when they match. The first or last piece can throw an index exception when the pinyin is shorter than the matched text. Highlight ranges come out wrong at the edges of converted groups. Separately, emoticon entries whose code maps to '$' or '\' break the restore step. Matching and highlight offsets should be correct and should never throw.

I start with the emoticon restore. It calls `raw.replaceFirst` with a replacement string built from `(char) i`. Replacement strings treat `$` and `\` as special, so any index that lands on one of those characters either throws or inserts the wrong text. The pattern side is already wrapped in `Pattern.quote`. The fix is to wrap the replacement in `Matcher.quoteReplacement` to match. Switching to a literal `replace` would also work, but it replaces every occurrence, and the code relies on first-only replacement plus its own offset bookkeeping.

The whole-pinyin block is guarded by `failed && MODE_PINYIN_WHOLE`. When MODE_PINYIN_FIRST is off, the first-letter attempt probably never sets `failed`, so whole pinyin is skipped entirely. I want the block to run when first-letter matching failed or when it isn't enabled. Inside the block, middle pieces use `failed |= !py.equals(...)`. The block is only reached with `failed` already true in the first-letter case, so that OR can never clear it. It has to be a plain assignment. The head and tail pieces compute `py.substring(cut)` and `py.substring(0, cut)`, where `cut` comes from `patch.matched.length()`. When the matched text is longer than the pinyin, `cut` goes negative or past the end and throws. `endsWith` and `startsWith` express the same test without the bounds risk. I still compute `cut` for the offset work that follows.

The offset corrections use `nodot` entries as a start and a length: a group of `nodot[1]` pinyin characters that stands for a single original character. On the back side, a keyword ending exactly at a group's end (`nodot[0] + nodot[1]`) should shrink `back.end`. The strict `>` misses that case, so it becomes `>=`. On the front side, `cut > nodot[1]` compares a position with a length. It should check whether `cut` reaches the end of the group. The partial-cut branch subtracts `nodot[0] - cut - 1`, which has the sign inverted relative to how far `cut` sits into the group. It should subtract `cut - nodot[0] - 1`. I should still check that the back-side ALLOWCUT branch uses the same convention.

Tests should cover several cases. An emoticon index mapping to `$` or `\` should round-trip. Whole-pinyin-only mode should match a full-pinyin keyword. A three-piece keyword whose middle piece matches by full pinyin should succeed. A head or tail piece longer than the character's pinyin should return no match instead of throwing. Highlight `start` and `end` should be exact when the keyword ends exactly at a group boundary, and when it is cut partway into the first group under ALLOWCUT.